The boss event listeners have collected dead code: local variables that are assigned and never read, statements that do nothing, and redundant casts and parentheses. These raise compiler and IDE warnings and make the handlers harder to read. Please clean them up without changing any boss behaviour.

In PlayerBossWakeUp, playerWakeBossBlock takes a Player from event.getPlayer() that nothing in the method uses. The target handler for boss "Two" does the same with a cast of event.getTarget() to Player. Both are unused locals, so I can drop them. The instanceof check on the target stays, because it still decides whether the timer logic runs. The cast in that second spot cannot fail after the check, so removing it changes nothing at runtime.

The same pattern shows up in the sibling boss classes. There are unused damage and second-damager locals, a bare e.getEntity() statement that has no effect, doubled parentheses around casts, and a cast on world.spawn, which already returns the typed entity. In GleamEyes, the second damager should be the same player as the existing p, but I'll check how p is assigned before merging the two. If a test is worthwhile, it should confirm that the target and interact handlers behave as they do now.